ResultCacheConsumer, the consumer wrapper that also writes each PagedList to a cache file, is hard to read and maintain. It refers to library types and helpers through unclear short names like g_2, k_2, Charsets.b and Intrinsics.o/q/h. It should use the real, readable library names the rest of the codebase is moving to, and its behaviour should not change.

Today the class implements an interface named g_2. It serialises the page with Gson and runs null checks through Intrinsics.o, q and h. It encodes the JSON with Charsets.b and writes the file through k_2.G. Any exception from the write is swallowed, so remoteSource still gets the page. Someone reading this cannot tell that g_2 is the RxJava Consumer or that k_2.G writes bytes to a file. Other classes alongside this one are being moved onto io.reactivex.functions.Consumer, kotlin.text.Charsets.UTF_8 and the named Intrinsics checks. I'll bring this one in line the same way rather than add wrapper aliases, which would keep the unclear names around.

So the class will implement Consumer, encode with Charsets.UTF_8, write through FilesKt.writeBytes, and use checkNotNullExpressionValue, checkParameterIsNotNull and checkExpressionValueIsNotNull. The mapping has to match exactly, especially the charset. If Charsets.b were not UTF-8, cached files would change format, so I'll confirm that before relying on it. The null-file guard and the catch-all stay as they are. A test should pin that a page is written as UTF-8 JSON to the cache file, and that remoteSource still receives the page when the write throws. It should also check the call order: processor, loadCallback, cache write, then remoteSource.